The simple list screens are only partly covered by tests. Today the test class checks that the RecyclerView-based list page, opened from a link pointing at the voices list, loads its first page of 10 rows from the test server. The pull-to-refresh list page, which is opened from a link in the same way, has no such check, so a regression in how it reads its link or fills its list would go unnoticed. Both pages should be verified to load the first page (10 rows) of the list their link names.

The class has one test. It builds a bare host Activity, creates a LinkModel whose api points at the test server's "/api/list/voices" path with the base_bottom_popup_item layout, and calls SimpleRecyclerViewActivity.startActivity2. It then takes the next started intent from the host's shadow, builds the page with Robolectric, and waits until the RecyclerView adapter reports 10 items. SimpleRefreshViewActivity is launched from a link through startActivity3 but has no test at all.

I want a second test that mirrors the first, so the host-and-link setup should be shared. I'll move it into a small static helper that builds the host activity, stores it in a static field, and returns the voices link. Each test calls the helper first, so each gets a fresh host and the next-started-activity lookup can't pick up an intent left by the other test. Folding both pages into one parameterized test would be clumsy, because they open through different static methods and hold different list widgets. The shared class comment now describes both pages, and each test gets a clear name.

The refresh page keeps its list inside an XListView under R.id.xListView, and I reach the inner ListView through getListView(). The XListView probably adds its own header and footer views, likely for pull-to-refresh and load-more, so the adapter's getCount() is not the row count. The check should subtract getHeaderViewsCount() and getFooterViewsCount() and require exactly 10. That pins down that the first page is loaded, not just that the adapter exists. It also needs an adapter-not-null guard inside TestServer.await, since the adapter may be set asynchronously. This needs imports for ListView and XListView and no production changes.